Registering a vehicle on the registration screen misbehaves in three ways. First, if the registration table exists but is empty, the app treats the vehicle as already registered. It takes the update path, so nothing is inserted. Second, ticking the PUC or insurance reminder while the date field is blank (for example after cancelling the date picker) still marks that reminder as on. Third, any VIN of 17 or more characters is accepted, although a VIN has exactly 17. Registration should insert into an empty table and turn on only reminders that have a date. It should accept a VIN only if it is empty or exactly 17 characters.

Before deciding to update or insert, the register handler runs a count(*) query on the registration table. It sets rowcount from tblCheck.getCount(). That returns the number of result rows, and a count(*) query always returns exactly one. So rowcount becomes 1 whenever the table exists, even if it is empty. The `rowcount>0` branch then updates instead of inserting, and no reminders are scheduled on that path. A first registration into an existing empty table therefore silently stores nothing. The fix is to read the count value itself with getInt(0). I keep the existing fallback: if the query throws because the table is missing, rowcount stays at its earlier value. I also update the comment on the branch, since it now means "the table holds a row" and not "the table exists".

For reminders, chkPUC and chkInsurance currently follow only the checkbox state. A cancelled date picker leaves pucDateForRegister or insuaranceDateForRegister empty, yet the flag is still stored as true. That stored value feeds the reminder logic later in the handler. I will require a non-empty date string as well as the ticked checkbox. Clearing the checkbox would be the other option, but guarding at registration is simpler and keeps the user's UI state as it is. One thing I still need to confirm is that both date fields start as empty strings and not null. Calling equals on a null would throw.

The VIN condition is `length()>=17`, so overlong VINs get through. Changing it to `==17` keeps empty VINs accepted and makes every other length reach the existing alert. That matches what the comment above the check should say, and I will reword it.

While I'm in this handler, the cursors opened for the table check and for the PUC and insurance reminder and expiry reads are never closed. I will close each one after its loop. The cursor in XUVOptions is in the same state and gets the same treatment.

Tests should pin down two cases. One: with the table created but empty, registering with a blank VIN inserts the vehicle and the stored row matches the entered values. Two: cancel both date pickers, tick both reminder boxes, and register. The vehicle should be stored with blank dates, the activity should finish, and no alarms should be scheduled. A test for a VIN longer than 17 characters hitting the alert would also be worth adding.